In MainActivityTest, two tests fill an AlertDialog form's text fields by repeating the same few lines. Each walks the dialog's view tree to gather the EditText fields, then sets their text in order. The copies have drifted slightly apart: one sets each field by hand, the other loops over an array. This makes the tests harder to read and easy to get out of step. I'd like one shared way to type values into a form's fields in order, so each test says only what it enters.

Right now both the rule-form test and the floating-island position test collect the EditText views by calling find on form.getWindow().getDecorView(). The predicate is v instanceof EditText && !fields.add(v), which adds each match to a list and returns false so the walk keeps going. Then they index into that list. The first test sets fields 0 and 1 to "example.com/video" and TARGET. The second loops over {"60", "99", "-30", ""}. The logic is the same; only the values differ. So I'll pull it into a static helper next to idle() that takes the AlertDialog and a varargs of strings and sets field i to value i. Varargs keeps the call sites to a single line and handles both the two-value and four-value cases.

I'm keeping the existing collect-then-index approach rather than passing field ids. The tests rely on field order, not ids, and that is what they already assert against. Passing fewer values than there are fields leaves the rest untouched, which matches current behaviour. Passing more would throw an index error, as the hand-written version already would. The empty string in the second test still needs to be set on purpose, so it stays in the call. Nothing outside this test class changes. The existing assertions on saved rules and custom position keep checking the outcome.